Every caller of the schema repository's getEntry has to cast the result to SchemaEntryDocument. The derived-value lookup in the type-system cache has a similar redundant cast. These casts are noise and hide type mistakes until runtime. Callers should get the entry document type directly, with no casts.

Right now SchemaSTSFactory.getSchema and create0 both cast the result of _repository.getEntry(ref) to SchemaEntryDocument. The same cast shows up in SchemaEntryHelper, SchemaConfiguration and SchemaInfo, which calls the getEntry(ref, false) overload. The casts are only there because getEntry's declared return type is too general, probably a plain XmlObject or Object. The fix belongs in the repository: getEntry and its overloads should declare SchemaEntryDocument as the return type, probably by generifying the repository over its entry type. I'd rather do that than add a typed helper next to the old method, because a helper would leave two lookups that do the same thing.

Once the signature is narrowed, every cast becomes redundant. I'll remove them all together so there are no stale casts left. In SchemaTypeSystemCache the explicit type argument on getDerivedValue already makes its cast pointless. Nothing changes at runtime. Compilation is the real check, and existing schema lookup tests should keep passing.